Batch requests can't be run in the "single" mode today, where every request in the batch runs inside one transaction. The framework configuration needs to expose an operation that does this, so clients get all-or-nothing behavior for a batch of requests.

FrameworkConfiguration is where operation beans are wired in, for example findSessionOperation, which returns a new FindSessionOperation. Nothing registers an operation that runs a batch in single-transaction mode. Because operations are looked up as beans, a new operation class that isn't declared here is probably unreachable. So I'm adding a bean method that returns a SingleTransactionOperation, with an import from the api package and a short doc comment saying it runs the requests of a batch in mode "single", in one transaction.

I'm typing the bean as Operation<?, ?> rather than the concrete class. The other beans return their concrete types, but this one is meant to be resolved generically, and I still need to check how batch dispatch looks up operations by name or type. The bean name comes from the method name, singleTransactionOperation, so whatever picks the operation from the mode value has to use that name. A test should check that the context contains this bean and that a batch in "single" mode runs through it. Ideally it should also show that one failing request rolls back the others.